In TicketJobsTest, the helper that decodes the ticket barcode bitmap is flaky. Now and then it fails to find the symbol. At other times it reads a single row of the image as a one-dimensional barcode and returns the wrong content. The assertions on ticket data then fail even though the app produced a correct code. The decode should succeed every time for both 2D formats the app generates (QR and Aztec), so these tests stop failing intermittently.

The helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls MultiFormatReader.decode with no hints. Any exception is rethrown as an AssertionError. Without hints, MultiFormatReader tries every format it supports, including the 1D readers, and it looks for the symbol anywhere in the image. The bitmap here is a cleanly rendered, bare symbol, yet a 1D reader can still match a row of a QR or Aztec code and return that. The search for finder patterns can also miss now and then.

I'll build a hints map keyed by DecodeHintType using an EnumMap. POSSIBLE_FORMATS is set to EnumSet.of(QR_CODE, AZTEC), so only those readers run. PURE_BARCODE is set to true, which tells ZXing the image is just the symbol with no background to search through. I then pass the map to the two-argument decode. I'm limiting the formats to the two the app actually produces instead of adding TRY_HARDER. TRY_HARDER would slow decoding and still let 1D false positives through. Listing both formats keeps the helper format-agnostic, so callers don't need to say which one they expect.

Pure mode assumes the symbol sits squarely in the image with a quiet zone. That holds for generated bitmaps, but it's probably worth a look if a caller ever passes a scaled or padded image. I'll add a short comment explaining why the hints exist. The existing assertions on the decoded text already pin the behaviour down. Run repeatedly, the tests should pass every time.